Tapping the repeat indicator in the radio player always switches to repeating the current song and never advances to the next repeat setting. The playlist mode also always reads as sequential, whatever the playlist says. Both controls should reflect and cycle from the player's actual current state.

In currentMode, the local mode starts as PlaylistMode.SEQUENTIAL, so the following null check never passes and the playlist's own getPlaylistMode is never consulted. Starting it at null lets the existing fallback logic run as it was evidently meant to. The repeat click handler has the same shape of bug: it hardcodes RepeatMode.OFF before switching, so every tap lands in the OFF case and calls setRepeatMode with ONE_TRACK. The handler needs the real current repeat mode instead.

I read it from the player's SharedPreferences under the REPEAT_MODE key, defaulting to RepeatMode.OFF's name. I still need to confirm that setRepeatMode writes that same key in that same preferences file, otherwise the cycle still sticks. RepeatMode.valueOf throws on an unknown string, so a stale stored value could crash. A test should check that repeated taps cycle through every mode and that currentMode returns the playlist's mode.